The Favourites, Dictionary and More apps rows on the settings screen do nothing when tapped. Users expect each row to open its matching screen: saved favourites, the dictionary, and the promotion/more-apps page. As things stand, those features can't be reached from settings. Tapping each row should open the right screen, and a regression test should cover this.

SettingActivity sets up its toggles and the translator watcher service in onCreate, then starts InitListAsyncTask. The layout contains rows with ids ll_favorite, ll_dictionary and ll_more_apps, but no click listener is ever attached to them, so tapping them does nothing. The fix is to attach a listener to each row in onCreate that starts the matching activity with an explicit Intent: FavoriteActivity for favourites, MainActivity_dic from the dictionary package for the dictionary, and AdsVersionActivity for more apps. That means importing MainActivity_dic into SettingActivity. Explicit intents are the simplest choice and are easy to verify under Robolectric.

For the test I want a single case that builds SettingActivity, clicks each of the three rows in turn, and checks that the next started activity's component class name matches the expected screen. Pairing the ids with the target classes in parallel arrays keeps it compact. Each getNextStartedActivity call consumes one intent, so the order of rows and screens must match. The AppListJSONParser tests can then reach AdsVersionActivity through the More apps row the same way a user would.